MyColumnEditorActivity still depends on the old ToolbarHelper from com.lansator.course.common.tools. Other screens are moving to the shared ToolbarHelper in com.lansator.sportsapp.util. This editor screen should use the shared helper too, with its "完成" (done) button working as it does today.

Right now MyColumnEditorActivity imports ToolbarHelper from com.lansator.course.common.tools. It adds the fragment to R.id.container_layout with commitAllowingStateLoss, then calls addTextButton("完成", 0, listener), and the listener calls fragment.submit(). The project is consolidating on com.lansator.sportsapp.util.ToolbarHelper. The other activities being migrated change their calls the same way: text buttons become addTextAction and icon items become addIconAction. If this screen stays on the old helper, that copy can't be retired.

The fix is to switch the import and rename addTextButton to addTextAction with the same arguments: label "完成", id 0, and the same OnClickListener that calls fragment.submit(). I assume the new helper's constructor and setTitle behave as before here, but I still need to check wherever this activity builds toolbarHelper. The fragment transaction doesn't change. To test, tap "完成" and confirm that fragment.submit() runs exactly once and that the button text is right.